In the topic editor, choosing a label while editing a post reloads the post detail, so any text, photos or attachments already changed are lost. Editing a post and adding new local photos, or picking a new video cover, sends the wrong sizes: the values kept from the original detail are used instead of the new file's own size. Uploads for video or multiple photos also give no loading feedback, and a text-only publish after a failed attempt can carry stale file entries. Users should keep their edits, see progress, and publish correct data.

Right now eventLibleSend stores the new label id and calls execute(). In edit mode that also fetches the post detail again, which refills the content and the photo list, so anything the user typed or picked since opening the screen is replaced. The label id only matters for the label list, so I will call getPresenter().getCareerOperateLabelList(workstationId) directly, guarded by a null check on the presenter, and leave the rest of the screen alone.

The size bug comes from iterationPutImage and the video cover handling treating isHasEdit() as "every image is already hosted". In edit mode the code reads width and height from the UploadPhotoBean at index, or from coverHeightWithEdit and coverWidthWithEdit for the cover. Those values come from the detail response, so they are only right for files that were already uploaded. A photo added during editing, or a new cover at mTpath, is a local file whose bean probably carries no real size. Rather than tracking which grid items are new, I can ask the path itself: AliyunImage.hasAliyunLink tells me whether it points at hosted storage. Only then do I trust the stored size; otherwise the non-edit branch handles it as a new post would. The index read must still happen before the increment, which stays as is.

In the publish click, the video and multi-photo branches start async uploads, so I will show mLoadingDa before clearing fileListEntities and starting. The plain branch that calls sendMyData() does not clear the list today, so entries left over from an earlier attempt that failed midway could be sent with a text-only post; clearing there too makes all three paths consistent.

CareerPenTopicActivity has the same flow and the same three problems, so it gets matching changes, using careerTeamId for the label reload. A test should cover editing a post with a mix of hosted and newly added photos and check each entry's size, a new cover versus the original one, changing the label after editing text and photos with nothing reset, and publishing text only after a failed photo upload with no leftover file entries.